MonthlyTransactionFragment looks up a view and a layout by raw integer literals instead of by their resource names. These numbers silently break whenever resource IDs are regenerated, and nobody can tell what they refer to. The fragment should reference these resources by their symbolic names.

In the fragment's setup, the view that is hidden on every inflate is fetched with findViewById on a hard-coded integer. Later, the SpendingAdapter is built with another integer standing in for its row layout. Nothing ties those numbers to real resources. If the R class is regenerated with different values, findViewById probably returns null, and that is likely caught by the surrounding catch, which skips the rest of setup, click listeners included. The adapter could also inflate the wrong layout. My fix is to use R.id.included_row_view and R.layout.fragment_monthly_transaction_adapter. I'm not looking up the names at runtime with getIdentifier, because that gives up compile-time checking.

The same cleanup is under way in the sibling fragments and the bottom sheet. There, strings, drawables and colors also move to their R names.

A test should inflate the fragment and check two things: included_row_view ends up GONE, and the adapter uses the monthly adapter layout. It still needs a check that both names match the resources the old numbers pointed to.